Several activities and adapters use raw integer literals as view tag keys, and in some places as layout and colour IDs. The conference sign-up screen's dial and send-message handlers are among them. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. Every one of these places should refer to the named resources instead, so tagging and lookup stay consistent across builds.

In this activity, clickDial and clickSendMessage read a SignUpManageObj from the clicked view with view.getTag(2131231358). When a SignUpManageObj is present they open the dialer, or a smsto: messaging intent with an empty sms_body. Any other tag is ignored. The trouble is the literal key. It only works while it happens to equal the generated ID of the resource the adapters tag with. If that ID shifts, or if the adapter side already uses a named constant, getTag returns null and the handlers do nothing, with no error. I'm replacing the literal with R.string.tag_obj in all three reads of each handler, so setter and getter share one symbol. Inventing a new local constant would still leave the number hard-coded and decoupled from R.

This has to land together with every setter and getter elsewhere, or the keys diverge. That includes the adapters that set tags, CityListActivity, PhotoAlbumActivity, MyOrderActivity, and the layout and colour literals in some adapters. Files that don't yet import the app's R need that import. This activity probably already has it, but that still needs a check. Behaviour otherwise stays the same: the null check and the instanceof guard remain. A test should bind a row through the sign-up adapter and confirm clicking dial yields an ACTION_DIAL intent carrying tel: plus the phone. It should also confirm a view with no tag does nothing.